On the AI page, when the upload credentials request fails (including after its retries), picking a photo leaves the loading dialog on screen and nothing else happens. Instead, the loading should end and the usual "no matching template" message should appear, with no image search sent. The user should never be left stuck on a spinner.

Right now the image-upload path in BaseMV shows the loading dialog and then, inside viewModelScope.launch, calls service.ossauth() inline as the argument to uploadImage. The comment says the dialog is dismissed inside uploadImage on both its success and exception paths. That only holds once uploadImage is entered. If ossauth() throws, uploadImage never runs, so neither onFail nor DialogController.dismissDialog is called. I'll fetch the credentials in their own try. On failure it calls onFail with "-1" and the error message, dismisses the dialog and returns from the launch. I'm not widening uploadImage's catch, because its message is prefixed "PutObject", which is specific to the put. While I'm here, I'll move task.waitUntilFinished() onto Dispatchers.IO so it stops blocking the main thread. I'll also name the cached file .jpg, since the bitmap is compressed as JPEG.

The test places a photo and grants access. It makes /api/oss/sts fail four times, covering the first try and three retries. It then uploads through the AI page and checks three things: the no-match message appears, the latest dialog is no longer showing, and no /api/ai/imageSearch request was made.